The contact list shows the wrong contacts when silent contacts are meant to be hidden: getContacts keeps only silent ones instead of dropping them. Adding a contact again as silent does not update the stored record, so new details such as a first name are lost. Last-message previews can also keep stray carriage returns from Windows-style line breaks.

In getContacts, the filterSilent branch skips a contact when it is not silent, which is the opposite of what the flag means. I am flipping the test so silent contacts are skipped. In maybeAddContact, when Cache.hasActiveContact is true and the incoming contact is silent, the code calls updateContact on the freshly built object. That object was made from just the number, so it probably has no database id, and updateContact probably finds its row by id, so the stored contact never changes. I am copying the id from Cache.getActiveContact before the update. Looking the row up by lNum inside updateContact would also work, but setting the id keeps that method as it is.

For the preview text, replacing "\n" before "\r\n" turns every CRLF into "\r " and leaves the "\r\n" replace with nothing to match, so a "\r" survives. Doing "\r\n" first fixes both the over-80 branch and the final put. The test should add one active non-silent contact and one silent contact, check that only the non-silent one comes back with filterSilent set, then re-add the first as silent with a first name and check the cached contact now carries that name.